On first launch the app drops new users straight onto the ringtone list after the splash, with no introduction. First-time users should see the walkthrough first, and its last page should lead on to the main screen. Returning users should still go directly to the main screen.

Today Splash's startMainActivity hides the progress bar, always starts MainActivity and then calls finish(), so the splash stays out of the back stack. Nothing ever routes to the walkthrough, so a first-time user never sees it. The decision belongs at this one point, where the splash hands off. AppRater.isFirstTime already answers whether this is the first launch, so I branch on it. I open the walkthrough by an implicit intent built from App.PACKAGE_NAME plus a WALKTHROUGH_ACTIVITY action name, and MainActivity by its class as before. The finish() stays after both branches, so Back from either screen does not return to the splash.

Things still to check: that the manifest declares that action on the walkthrough activity, or resolution fails, and that the walkthrough's last page starts MainActivity. I also need to see when isFirstTime flips to false. MainActivity calls AppRater.app_launched, and if that is what records the launch, a user who leaves the walkthrough early probably sees it again next time. A run should pin down that the first launch reaches the walkthrough, Next leads through to MainActivity, and a later launch goes straight to MainActivity.